The city-change settings screen's view model no longer fits the reworked shared pieces it builds on. The channel-mapping base class is no longer generic. Rx-to-channel conversion, the city model, the country mapper and several use-case signatures have moved or changed. The country and tickets view models are being brought in line with these changes; the city one still uses the old ones and needs the same treatment.

The screen must keep working exactly as before:
- initialization from the user's home city
- switching to a new city, with progress shown while the switch runs
- searching cities
- error messages on failure

Today `ChangeCityViewModel` is an internal class. It extends `ChannelMapper<ChangeCityIntent, ChangeCityViewState>`, exposes its relay as `state`, and implements `bindIntents` over a typed `Observable<ChangeCityIntent>`. Each intent stream is turned into a channel with the kotlinx rx2 `openSubscription` and piped through extension-style helpers: `mapAnyToResult`, `switchMapToMultipleResults` and `switchMapToResult`. These produce typed `Outcome<ChangeCityViewState>` values. A `select` loop then reduces each outcome and pushes it into the relay. The shared base class has been reworked to be non-generic, so none of those overrides line up any more:
- the base now expects a `stateSubject` relay;
- it expects a `bind` method that takes `Observable<out Named>`;
- the helpers are members that take the input channel as their first argument and hand back untyped results.

The sibling `ChangeCountryViewModel` is being moved to exactly this shape, and the new tickets view model is written against it. The least surprising route is to follow the same pattern rather than invent a local typed wrapper around the base. I override `stateSubject` directly and rename `bindIntents` to `bind`. I switch `openSubscription` to the project's own rx helper and call the member helpers with the subscribed channel passed in. Because intents and results are no longer typed, I cast in two places:
- each intent inside its mapper, to the concrete `ChangeCityIntent` subtype;
- each received item in the `select`, to `ChangeCityResult`, before calling `toViewState`;
- nothing else needs a cast.

The intent casts can't fail, because each stream is already narrowed with `ofType` to the subtype I cast to. The typed `Outcome` becomes a screen-specific `ChangeCityResult` with `Loading`, `Success` and `Failure`, mirroring `ChangeCountryResult`. `runIntent` returns that type instead of `Outcome`.

The behaviour I must not disturb is subtle, so I keep its structure intact:
- `runIntent` still reads `currentState` before running the block, so success builds on the state as it was when the intent started.
- Any throwable, including the missing-home-city case, still becomes a failure that keeps the current state and only sets the error message, so the `select` loop never sees an exception.
- City selection still uses switch-map and emits the in-progress payload with `isNewCitySelectionInProgress = true` before the remote calls.
- Search still uses switch-map, so only the latest term produces a result.

The surrounding API shifts need matching edits:
- `City` now comes from `app.domain`.
- `NoSelectedCityException` is thrown directly instead of via `.instance`.
- `selectCity` is now an extension on the list taking the city id. The payload's city lists are built as mutable lists, which the payload type probably now requires.
- `isBusinessOnly` on the user-info city is a function rather than a property.
- `getRegion` names its parameter `countryId`.
- Country info is mapped through `ServiceLocator.selectedCountryInfoMapper.toModel` rather than the API country mapper.
- The error text comes from a `getErrorMessage(t)` call instead of an extension.

`loadCountryInfo` can take a non-null `selectedCityId`, since the home city has already passed the elvis-throw when its id is read. The class becomes public, probably because the reworked base or its consumers need it outside the module. I still need to check where it's constructed.

Tests should pin down several things:
- Initialization with no home city yields a failure state whose payload is unchanged and whose error message is set.
- Initialization with a home city marks that city as selected in the displayed list.
- A city selection first emits a state with the in-progress flag and then one with it cleared and the new selection set.
- A second selection arriving before the first finishes replaces it, so only the latest result lands.
- Rapid search terms likewise yield only the latest.
- Intents of other `Named` types reaching `bind` are ignored rather than crashing on a cast.